Request codes for startActivityForResult are bare numbers scattered through the app. This screen uses 28 for the push-alarm receiver picker, 33 for beacons, 35 for locations and 9 for the file chooser, and other screens use their own numbers. Nothing ties a launch to its matching onActivityResult check except remembering the same digit, so a typo or a reused number silently breaks a picker. I want these codes named and defined in one shared place, used the same way by every screen that launches or checks them. Current behaviour must stay exactly as it is.

The push-alarm screen starts four pickers for results. The receiver picker gets 28 both as the "requestCode" extra and as the request code. The beacon picker uses 33 and the location picker 35, each also sent as an extra. The file chooser uses 9 on both branches of the SDK check. onActivityResult matches each code together with RESULT_OK and reads "checkList" or the picked Uri. The receiver code also leaks into helpers: setUser, getUserIds, getUserEmail and getUserList all branch on requestCode == 28 to decide whether btn_select_receiver's tag holds the list.

The problem is that each number has to be typed the same way in several places, with nothing linking them. The comments already say things like "must match the check in onActivityResult", which shows how easy that is to get wrong. Other screens have the same pattern: 2 for profile settings, 47 and 11 for user pickers, 6 and 9 in the notice screen, 21, 36 and 50 in the menu. Gathering them as named constants in StaticValues under the myUtils package lets the compiler catch a misspelling. It also makes a clash between two codes visible in one file.

I could add private constants to each class. But the same meaning, like the file chooser, recurs across activities, and SelectUserActivity reads the "requestCode" extra. So the caller and the picker should agree on one definition. A shared holder of static ints is the smallest step that fits how the code already passes these values around, and it needs no new mechanism.

The constants must carry the same numbers the literals had. This is a refactor, and any receiving activity that still compares the extra against a raw number would break otherwise. That matters here in particular. The preselection in onCreate and the result handler still call setUser(28, ...), and the receiver launch still calls getUserList(28), while the helpers will compare against the named receiver constant. If GO_SELECT_PUSH_ALARM_RECEIVER is not 28, preselected receivers would not show up on the button. I'll confirm the value, and I'd rather convert those calls too. The comment in onActivityResult still lists "28, 33, 35 or 9" and should be reworded. Cancelled or unknown results keep going to cropImageUtil, and that path doesn't change.

Beyond this file, every other launcher and checker needs the same treatment: ShowMoreFragment, UserAuthorityFragment, ChattingMenuFragment, AddNoticeActivity and MainMenuFragment. Each one needs the StaticValues import where it's missing, and I still need to check that this activity can resolve StaticValues. I also need to look at the picker activities that read the "requestCode" extra, such as SelectUserActivity, SelectBeaconActivity and SelectLocationActivity. If they compare it against literals, they should use the same constants. Reusing GO_SELECT_FILE in both this screen and AddNoticeActivity is fine, because request codes are scoped to the caller.

A test should pin down that each launch and its result branch use the same code. Picking receivers, beacons, locations or a file should still update the right button or attachment. Receivers passed in through checkList should still appear preselected, and getUserIds and getUserEmail should still return the joined values. A simple check that the constants in StaticValues are unique, or at least keep their previous values, would guard against accidental collisions later.